The group stock page is fed by the custom page, which passes each user group's condition ids along with the face it opens. The group page looks for those ids under a different name than the one its group pages use. The page then sees an empty or wrong id list. It builds the wrong condition text, fails to find the face's info for the other-price column and chart, and requests the wrong stocks. The group page should read a group's condition ids under the same name the custom page and its own pages use, so opening a group shows that group's stocks.

Everywhere SmartGroupFragment needs the current group's conditions, it reads `smartFace.id`. This happens in seven places:
- `refreshOtherPriceState` and `refreshChartImage` look the whole string up in `SmartPrefs.faceInfoMap`.
- The condition-text builder splits it on "," and looks up each piece.
- `requestPageData` treats an empty string as "no conditions". It sends message 12 after 300 ms and otherwise parses each piece with `Integer.parseInt`.
- `requestOtherPage` trims a trailing comma before sending.
- The title setup reads the string to choose the other-price or range header.
- The column-toggle click reads it to flip `showOtherPrice`.

The problem is naming. SmartFace is shared by several pages, and each now reads a group's joined ids under its own field. The add and tab pages use `id`. SmartChooseFragment now sets a group's ids as `conditionIds` and also builds its content text from them. SmartEditFragment reads `uid`, and SmartHistoryFragment reads `faceIds`. The group stock pages should read `conditionIds`. If this page keeps reading `id`, a face coming from the custom page no longer carries the group's ids where the page looks.

I'll switch every one of those reads to `conditionIds` and change nothing else. The code seems to offer an alternative: keep `id` as the single name and make the custom page write it. But the history and edit pages are already moving to their own names. The new `smartFaces` page factory calls `SmartPrefs.joinFaces` on the config to fill in the names a face lacks. Following that scheme means this page should read its own name rather than force every sender back onto `id`. Whether SmartGroupFragment is itself opened through such a factory, or always gets faces straight from SmartChooseFragment, still needs a look. If some caller only sets `id`, this page would see a null `conditionIds`.

A null value is the main edge case here. `conditionIds.equals("")` and `split` would throw on null, so every route into this page must set the field, either directly or through the join. The existing behaviour otherwise stays as it is:
- an empty string still skips the request and only re-enables refresh;
- a non-numeric piece still throws `NumberFormatException` in `requestPageData`;
- `requestOtherPage` still strips only one trailing comma;
- the `faceInfoMap` lookups still use the whole string, so they only hit for single-condition faces.

SmartFace has to gain the new fields and write and read them in `writeToParcel` and `SmartFace(Parcel)` in the same order. Otherwise faces passed through a Bundle come back shifted.

Tests should cover:
- A face with `conditionIds` "3,7" makes `requestPageData` send {3, 7}.
- An empty `conditionIds` leads to message 12 and no request.
- A single id such as "5" finds its FaceInfo for the title, chart and toggle.
- A face built by SmartChooseFragment survives a parcel round trip with `conditionIds` intact.